When an account is being re-activated and it is not already in the customer's product list, the record gets fields 2 to 4 filled at the located position but the account number itself is never stored there. The account should be recorded at that position too, so the list stays consistent.

Right now the routine converts the list with CHANGE_STMT and then calls LOCATE for _VAR_ACCOUNT in _Y_PRD_LIST, leaving a position in _PRD_POS. Every outcome goes to the default branch. That branch writes "ACTIVE" into field 2 of _R_CUST_PRD_LIST at _PRD_POS, sets fields 3 and 4, and writes the record. Field 1, the account itself, is never set, and the slot at _l(116) is empty. When the account was found this probably does no harm because field 1 already holds it. When it was not found, _PRD_POS is probably the insert or append position, so the record ends up with a status and other values but no account.

I could split the switch into found and not-found cases, but that would change the single-branch structure for no gain. Setting field 1 to _VAR_ACCOUNT at _PRD_POS every time rewrites the same value when the account was found and fills the gap when it was not. I also update the comment to match. A test should re-activate an account that is missing from the list and check that field 1 at the new position equals the account and lines up with fields 2 to 4. A second test should re-activate an account that is already present and check that the list is not duplicated.